Several spots in the Hongying skill set are hard to read and easy to break. Colours are written as large decimal integers that nobody can map to RGB. A few locals have unclear names: `exorbiant`, `refreshedHold` and `nd`. The upgrade helper is written out with its full package path at every call. The ultimate's charge, finisher and lock-release ticks, and the ascension damage factor, are bare numbers. Those ticks have to match the ultimate's animation timeline and will drift from it. Please clean this up without changing any gameplay behaviour, damage, timing or colour.

Right now the class keeps its colours as decimal ints: COLOR_ULT_TRAIL is 16777215 and COLOR_CRIMSON is 13773372. Written in hex, these read as RGB at a glance. 16777215 is 0xFFFFFF. 13773372 breaks down as D2, 2A, 3C, so 0xD22A3C. The other four get the same treatment, and I have to convert each one exactly. A single wrong digit would quietly retint an effect, and no other check would catch it.

The ultimate schedules three things by literal tick. The trail and charge VFX fire at 70, the finisher sector hit fires at 84, and clearUltLock fires at 104. The existing comment already says the lock is released at 104, after the finisher at 84. The client animation lives in UltTimeline, which is keyed by time and ends at its own LENGTH. If someone retimes the animation, these server-side literals won't follow it. I want the three ticks named in UltTimeline (CHARGE_TICK, FINISH_TICK, END_TICK) so that the server schedule and the animation have one home. Keeping private constants in this class would be the other option. I'm not taking it, because that still leaves two sources of truth. The constants must hold 70, 84 and 104 exactly. ULT_LOCK_TICKS stays at 108 and I leave it alone.

In the ascension branch of the physical damage path, `mult *= 1.05f` should use a named SSS_EXTRA_BONUS. I still need to check whether that constant already exists somewhere visible to this class with the value 1.05f, or whether I need to declare it. The comment above the branch says the factor multiplies the whole multiplier rather than adding 5%, and that must remain true.

The renames are purely local. `exorbiant` becomes `entersAura`, since the flag decides whether enterSwordAura runs. `refreshedHold` becomes `holdFired`, which matches HOLD_FIRED, the map it is removed from. `nd` becomes `naitoDeadline`. The order in the orb path matters and must not move. The aura flag is computed before setBlueTripleTicks refreshes the window, so a blue tier-3 cast only counts if a window was already open. onMeleeHit also has a `now` local that is used once, and I can inline it into setLastCombatGameTime because it is read in the same place. The fully qualified com.renvadex.skill.SkillUpgradeHelper calls in castRed, the red triple extra and castYellow can become plain SkillUpgradeHelper. That needs either an import or the class already living in that package, and I'll check which. The sibling skill sets and the interface are being tidied the same way, with onMeleeHit's parameter now named `state` everywhere.

The edge cases to watch are boundaries I must not shift. The castNaito check compares `now <= ready`, so a release at the deadline tick still casts, and the stale-entry cleanup uses a strict `>`. Nothing in the cleanup should touch those comparisons.

Since this is meant to change nothing, tests should pin down the current behaviour. Each colour constant should equal its old decimal value. The ultimate should schedule its charge at 70, its finisher at 84 and its lock release at 104, with the finisher after the charge and before the release. Physical damage at ascension 2 or higher should equal the base multiplier times 1.05. A blue tier-3 cast with no open window should open the window without entering the aura, and a second blue tier-3 cast inside the window should enter it.